The settings screen for customizing the key and device name has a private helper, named just "c", that closes the screen with the slide-out animation. Every exit path goes through it: the cancel button, the action-bar back button, the system back button, and the two paths that save the typed name. The single-letter name says nothing, so each call site reads as an unexplained call. Rename the helper so its purpose is clear where it is called, with no change in behavior.

Right now `c()` calls `finish()` and then `overridePendingTransition` with `slide_left_out` and `slide_right_out`. The Javadoc already says it closes the screen with the slide-out animation and that every exit path uses it, but the name carries none of that. A reader looking at the cancel case, the `actionbar_back` case or the save branches has to jump to the definition to learn what happens there.

I'll rename it to `closeScreen`. That matches the existing Javadoc and says what the method does without tying the name to the animation details. Inlining the two statements at each call site would also remove the opaque name, but it would copy the animation pair into five places and break the "every exit path uses it" contract in the comment. So one well-named helper is the better shape. The method body stays exactly the same; this is purely a readability fix.

The method is private, so every caller is in this class. There are five: the save branch that calls `updateDeviceName`, `onBackPressed`, the `actionbar_back` case, the `setting_ki_cancel_button` case, and the OK-button branch that sleeps briefly before closing. All five have to switch to the new name, or the class won't compile, which makes a missed site easy to catch. I'm not touching anything else in these paths. A test, if one exists or gets added, should confirm that the cancel and back actions still finish the activity with the same transition.